The contact field provider builds its custom-field streams from types with unclear names (vt.a_2.l_2, vt.b_2.a_2, zt.i0_2, zt.i_2). A reader has to trust the nearby comment to learn that these pieces make a distinct-until-changed stream over a mapped Flowable. I want these references to use the recognisable RxJava types and factories, so the code states what it does. The behaviour should stay as it is: a custom field still re-emits only when its value changes. The same naming should be used at the other call sites that follow this pattern.

Today, when the event is a custom field, the provider takes one of two paths. Contact custom fields are looked up in avatarSource.observeThings(isOrganisation). Sales-account custom fields are looked up in linkedObjects.entities. Each path maps its source with an IdLookupFunction wrapped in a FunctionAdapter. It then wraps the result with a key selector and a comparer, maps it to state, and passes it to dt.d_2.a. The key selector is vt.a_2.a, the comparer is vt.b_2.a, the mapped stream is typed zt.i0_2 and the wrapper is zt.i_2. The comment already says this wrapper is a distinct-until-changed style stream, but none of the names confirm that. That makes the code hard to read and risky to change.

These pieces line up with RxJava's own types. The key selector is an identity Function from Functions.identity(). The comparer is a BiPredicate from ObjectHelper.equalsPredicate(). The mapped stream is a FlowableMap, and the wrapper is a FlowableDistinctUntilChanged built from the source, the key selector and the comparer. I keep the explicit constructor rather than switching to a distinctUntilChanged() call. That keeps the change small: both branches share the keySelector and comparer locals declared before the branch. The cost is that these are internal RxJava packages, which is worth keeping in mind later.

I leave the .v(...) calls, the FunctionAdapter indices, the mappers and dt.d_2.a as they are. Only the key selector, the comparer, the distinct stage and the mapped type change. The IllegalStateException path for unexpected event types is not touched. The same pattern appears elsewhere, in the audio router, the action-states loader and the contact data state mapper, and those need the same renaming. Further call sites probably exist and still need a look, so that the vt and zt references are gone everywhere rather than half-converted.

A test should pin down the observable behaviour on both branches. Two consecutive equal values for the looked-up field should emit once. A changed value should emit again. A later change back to an earlier value should also emit, since this is change-only filtering and not global distinct. The contact-custom-field and sales-account-custom-field events should each map through their own mapper, and an unknown event type should still throw.